The handlers that turn Rose model parse nodes into RWI elements (operation, attribute, class, link and others) are built on generic, loosely named types: a base ElementHandler, RegistryEntry for registry lookups, ParseNode for tree nodes, and a TextUtils helper class. These names don't say that the code deals with Rose petal files, and the handler base and the registry entry are named as if they were different things. I want the handler layer renamed so that the handler abstraction, the node type and the text helpers all read as Rose-specific and consistent. Parsing and conversion behaviour should stay exactly as it is.

Right now OperationHandler extends ElementHandler. It takes ParseNode arguments and reads child nodes such as "result", "opExportControl", "static" and "type" through findByName. It uses TextUtils.getSecondToken to tell an "Operation" node from a "Parameter" node, and it calls TextUtils.extractLastQuoted and TextUtils.unquote to pull names and visibility out of node values. Its createNode2 returns a RegistryEntry. Its lookup method casts registry.get(key) to RegistryEntry. createElement walks up the parents and casts each parent.getData() to RegistryEntry until it finds one whose type equals ElementType.CLASS.

The trouble is naming, not logic. The same object is called a handler in one place and a registry entry in another. The node and helper names are generic enough that nobody can tell they are tied to the Rose format. The sibling handlers (AttributeHandler, ClassHandler, LinkHandler) follow the same pattern, so the rename has to go across all of them at once, or the code won't compile.

My plan is a pure rename. NodeHandler becomes the type used wherever a registry entry or handler is passed around. AbstractNodeHandler becomes the base class that handlers extend. RoseNode replaces ParseNode, and RoseUtil replaces TextUtils. I'm not going to keep the old names as deprecated aliases, for example by having ElementHandler extend the new base, because that leaves two names for one concept, and the confusion is exactly what I'm trying to remove. Adapter wrappers around ParseNode would add indirection and nothing else. Every call stays the same: findByName, getValue, getData, getParent, getChildren, getType, setValue, attach and logError, so only the type names move.

The edge cases are the behaviours I must not disturb. A node value whose second token is neither "Operation" nor "Parameter" still does nothing. A missing opExportControl still defaults visibility to "Private", and a value matching none of the visibility prefixes still sets no flag. A parameter with an empty or null name is still skipped. createElement still returns the already-held member unchanged, so each operation is created only once. The parent walk still skips anything that isn't a CLASS entry and logs an error if it runs out of parents. The casts from parent.getData() and registry.get(key) now target NodeHandler. That only works if whatever puts data into those places is itself a NodeHandler, which is probably true once the base class implements it, but it needs a check.

Beyond these four handlers, I need to do the actual renames of ElementHandler, RegistryEntry, ParseNode and TextUtils. The remaining handler classes, the code that builds the registry and fills node data, and the parser that creates the nodes all need the same treatment, along with any tests or imports that refer to the old names. RoseUtil has to keep the same static methods with the same semantics, especially getSecondToken, extractLastQuoted and unquote. The super.applyProperties calls must still resolve to the base class's shared property code.

For tests, I'd run a small petal fragment through the whole path both before and after the rename and compare the results. That fragment should include a class holding an operation with a result type, explicit and missing export control, a static flag, and named and unnamed parameters. The test should assert "$returnType", "$public" or its siblings, "$static", and the parameter properties. It should also check that createElement called twice returns the same member, and that an operation with no CLASS ancestor logs an error and returns null.